In HeActivity and HeSearchActivity, the private setup methods called from onCreate have names that misdescribe what they do. The method that registers click listeners is called hideFullView, and the one that fetches user data is called initDialog. They should be renamed to say what they actually do, so onCreate reads honestly and nobody is misled. Behaviour must stay exactly the same.

Right now HeActivity.onCreate calls initHeader, then initDialog, then hideFullView. initHeader looks up the layouts and flag images with findViewById. initDialog calls ApiRequests.getUserInfoByUserToken, which probably loads the user's company, school and team groups. hideFullView only calls setOnClickListener on companyLayout, schoolLayout and teamLayout. HeSearchActivity has the same naming problem: its initDialog wires up the back button, the tips button and the SearchView query listener. I'm renaming the methods to match what they do. The view lookups become initViews. The API call in HeActivity becomes loadUserGroups. The listener wiring becomes initListeners in both activities, so the two screens use the same vocabulary.

I'm deliberately not reordering anything. In HeActivity the network call still runs before the listeners are attached. A pure rename keeps the behaviour identical, and it's safer than restructuring the flow at the same moment. The methods are private, so only these two classes need checking for other callers, and grep should confirm none remain. There's no new logic to test. A smoke run of each screen is enough: taps on the three layouts and on the search screen's controls should still respond.